The leader summary screen fills its shared list from a background thread while the main thread may already be reading that same list, for example through the adapter. The two threads can collide, which can lead to list corruption, inconsistent counts or crashes when the screen is loaded or refreshed. The list the UI reads should change only on the main thread, and it should change all at once, after the background fetch is done. Nothing the user sees should change apart from this.

Right now the worker thread started in this fragment waits two seconds and then fetches the leader data for four leader types. It builds a TitleAndLeaderList for each entry and appends it straight into the field mArrayTitleAndLeaderList. Only after that does it post setListing() through mHandler. The comments claim the views are touched only through the Handler, and that is true. But the field itself is mutated off the main thread, and it can be read while that happens, by an adapter that is already attached or by a refresh that re-enters. ArrayList is not thread-safe, and the main thread has no happens-before guarantee on those appends.

My fix is to build the results in a local final ArrayList inside run() and swap it in on the main thread. Inside the posted Runnable I assign mArrayTitleAndLeaderList = leaderList and then call setListing(). The log line should report leaderList.size(). I prefer this to wrapping the field in Collections.synchronizedList or adding locks. The readers are adapter code on the main thread, so a plain swap on that thread removes the sharing completely and needs no locking anywhere else. It also means a half-filled list is never visible. The other LeaderSummaryFragment variant gets the same treatment with its items field, and its comment should be updated to say the list is replaced rather than filled.

There are some edge cases. If the fetch paths are skipped, the swap does not happen, and the old list stays in place. I should check that setListing() builds its adapter from the current field, not from a reference it cached earlier. The field is probably non-final and can be reassigned, but I need to confirm that. A test should check two things: the list the adapter sees is never modified off the main thread, and after the posted callback runs it holds exactly the entries fetched for all four types, in order.